The save-images click handler loads each image through opaque single-letter calls that are hard to read and maintain. It should use the image library's ordinary, readable API, consistent with the adapters, and still save every image exactly as it does now.

For each URL in imageUrls, the listener builds a bitmap request through classes named c_2 and k_2. It passes the URL, then hands the request a new ImageSaveTarget that carries the loop index, so the last image can be recognised when it is saved. Nobody can tell from names like a() what each step does, and the adapters are moving to the named Glide API at the same time. I want these calls to read the same way there. The mapping follows the order of the calls: c_2.a(activity).a() becomes Glide.with(activity).asBitmap(), the URL call becomes load, and the target call becomes into. Behaviour should not change, because the loop, the index passed to each target and the toast for an empty list all stay as they are.

I keep the separate statements on one builder and do not fold them into a single chain, because that matches the current structure. The null-activity case needs a look, since Glide.with probably throws on a null activity just as the current code may. The old imports have to go. A test should check that each URL starts one bitmap load, that each load reaches an ImageSaveTarget with the matching index, and that an empty list still shows the toast.